When the card server is down and Maria opens Card Controls from More, the hub shows the server's refusal as a message dialog ("Card controls are not available right now"). Tapping OK on that dialog does not close the hub, so she is left on a dead screen. OK on this refusal should close the hub so she returns to where she came from. Once the server is back, opening Card Controls should work as before. The card hub job test should cover this path.

DialogActionListener's default onDialogButton treats only button id 101, POSITIVE_BUTTON, as positive and routes it to onPositiveAction. Every other id goes to onAction. The OK of a plain message dialog, which is DialogManager's dialog 103, probably reports id 103. That means a screen waiting on onPositiveAction, such as the card hub closing itself after the refusal, never hears about the OK tap. A refusal message has only an OK button, so its OK is the positive answer and should be handled that way.

Rather than special-casing 103 in each screen's onAction, I want to fix it once in the default. I'll add a MESSAGE_OK_BUTTON constant of 103 and treat it like POSITIVE_BUTTON in onDialogButton, and update the Javadoc to say 101 covers Yes and the OK of a logout message. Screens that override onDialogButton, BankingBaseFragment per the comment, still need a look so their overrides also pass 103 to the positive path. I also need to check that nothing currently relies on 103 reaching onAction. The hub's refusal handling probably needs its own work too: it has to call finish on the positive action.

In CardHubJobTest, before the existing flow, I'll close the card server with CardRoutes.setCardServerOpen(host.server, false) and open Card Controls. Then I'll wait for the dialog text and click the AlertDialog's BUTTON_POSITIVE from ShadowDialog.getLatestDialog(). After idling the main looper I'll assert the hub is finishing. Then I'll reopen the server and open the hub again, so the rest of the job (session, detail screen, lock, timeout) runs unchanged on a fresh hub and also shows that a failed open leaves nothing stale behind.